STA with (zp),Y (opcode $91) currently takes 5 cycles when no page is crossed and 6 when one is. On real hardware, indexed stores always take the extra cycle. The wanted behaviour is 6 cycles either way, so emulated timing stays accurate.

Right now IndirectY.getExtraCycles compares the high byte of abs_addr with the high byte of getAddress(). It returns 4 on a page crossing and 3 otherwise. That is correct for reads, but a store pays the penalty cycle regardless. STA registers 0x91 with a plain IndirectY, so it inherits this conditional cost. AbsoluteX at 0x9d has the same problem. The STA register method already handles AbsoluteY by passing AbsoluteY(false) together with an explicit 3, and I follow that pattern. I add a constructor flag, add_cycles_on_crossing, that defaults to true, plus an explicit no-arg constructor. When the flag is false, getExtraCycles always returns 3. STA then registers IndirectY(false) with 3, and AbsoluteX(false) with 3. This keeps read instructions unchanged and avoids special-casing the opcode inside the operand.

The tests should pin STA $91 at 6 with and without a crossing, and STA $9d at 5 both ways. The test doc comments need updating to match. The read-instruction expectations must stay as they are.